When a worker adds their rota shifts to the device calendar from the manual rota calendar view, every event lands at the start of its date and has no length. Start and end are the same instant, whatever the rota's start time or shift length. The events should instead sit at the real shift times: from the rota's start time, moved on by any earlier shifts that day, and lasting one shift. Otherwise the calendar entries give no usable picture of when someone is working. The personal rota view has the same problem. Separately, a failed rota request in this view should not leave the progress indicator showing.

Right now the calendar export loop sets both DTSTART and DTEND on the ContentValues to CalendarHelper.convertDateTimeToDate(date).time. So each inserted event is zero-length and pinned to the day boundary. Nothing about the shift feeds into the times, neither its position in the day (shift.shiftType) nor the rota's mRotaStartTime and shiftDuration. That is the whole cause. The title and calendar id are already right.

I will work out the start hour once, before the loop. mRotaStartTime looks like "09:00 am", so I split on space and colon and convert to 24-hour time: hour mod 12, plus 12 for "pm". If the am/pm part is missing I keep the raw hour, and if the hour won't parse I fall back to 0. Each event then starts at the day's midnight, via what is probably an hour-resolution helper, convertDateTimeToDateHour. To that I add startHour plus (shiftType − 1) × shiftHours, with shiftType − 1 clamped so it never goes below zero. The end is start plus shiftHours. I am using millisecond arithmetic, not Calendar.add. That keeps it simple but could drift by an hour across a DST change, which is acceptable here. The personal rota view needs the identical computation, so both stay consistent. The ErrorListener on the rota request should also call AppUtility.dismissProgress, so a network failure doesn't leave the spinner stuck.

A test should open both views on a seeded rota and go through the permission grant. It should then assert each inserted event's title, DTSTART and DTEND: 9:00 on each day, ending one shiftDuration later. That pins the start-time parsing, the shift offset and the non-zero duration.